The activity screens wrap every `findViewById` result in an explicit cast, such as `(DrawerLayout)`, `(Toolbar)`, `(AdView)`, `(NavigationView)` and `(PDFView)`. Those casts are redundant now. With the current SDK and support libraries, `findViewById` is generic and returns the type the assignment needs. The casts clutter onCreate, onBackPressed and the drawer item handler in many near-identical activity classes, and the IDE flags each one as a redundant-cast warning. I want these lookups cleaned up across the screens so the warnings go away and the code reads consistently. Behaviour must not change.

In this activity, each view lookup is cast explicitly before assignment. onCreate does this for the banner `adView`, the `toolbar`, the `drawer`, the `navigationView` and the `pdfView`. onBackPressed and the navigation item handler each look up the `DrawerLayout` again, with the same cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared variable or field. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the cast and let inference do the work. I could also switch to view binding or cache the drawer in a field instead of looking it up in three places. Both are bigger structural changes than this cleanup needs, so I'm staying with the minimal edit. The same pattern repeats in many sibling activities (FormThreeMs12, aMs12, a13, FormOne12 and others), so I'll apply the identical change to each. That keeps them uniform. Some of them already use the uncast form for one lookup, which confirms the project compiles against a generic `findViewById`. In FormOne12 the `this.findViewById` qualifier stays; only the cast goes.

There are a few edge cases. Inference needs an assignment target. Every lookup here is assigned straight to a typed local or field, so that holds. A lookup used inline, where a method is called directly on the result, would still need a cast or a typed local, so I should check the rest of each file for that. Runtime behaviour is unchanged. A wrong layout id or a missing view still ends in a ClassCastException or NullPointerException at the same point, because the generic return performs the checked cast at the call site. The deprecated `setDrawerListener` and the raw gravity constant in some classes are out of scope for this change.

No new tests are needed. The check is that the project compiles without redundant-cast warnings in these classes. A smoke test on each screen should confirm that the banner, toolbar, drawer open and close on back, and the PDF all still load.